On the transport area selection screen, the pick-up and destination search boxes misbehave after the lists are loaded more than once. Each time a new pick-up area is chosen, another set of search handling gets attached to the field, so typing filters through old, stale adapters as well as the current one. Separately, when the destination lookup comes back with no items, the progress dialog stays on screen and blocks the user. Searching should act only on the current list, and the loading dialog should always close once the lookup finishes, whatever the result.

Right now pickUpSearch and destSearch each call addTextChangedListener on their EditText with a fresh anonymous TextWatcher that captures the adapter passed in. Nothing ever removes the previous watcher. destSearch is probably called every time a destination list arrives, which happens after each pick-up selection, so the destination field collects one watcher per load, each holding its own, possibly outdated, DestAreaListAdapter. Every keystroke then runs all of them. The same can happen for the pick-up field if its list is loaded more than once.

I'll keep a reference to the currently attached watcher for each field, in nullable properties pickUpTextWatcher and destTextWatcher. On entry, each search function removes the stored watcher from its EditText if there is one, builds the new watcher, stores it and attaches it. The filtering bodies stay untouched. Another option is to attach one watcher in onCreate that reads the adapter from a field. That would be cleaner long-term, but it would mean restructuring how the adapters are held, and replacing the watcher keeps the change small and local. On the first call the stored watcher is null, so the removal is skipped.

The second problem is in the pick-up click path. It shows mProgressDialog and then calls viewModel.getDestAreaList. The comment there says the dialog is dismissed by showData(), onFailed() or noInternet(), but the view model can also call back noItem(), whose body is empty. In that case the dialog never closes. I'll dismiss mProgressDialog in noItem and add noItem to that comment. It is worth a later look at whether noItem can also fire on the initial pick-up load before the dialog is shown. Dismissing a dialog that isn't showing is harmless, but mProgressDialog is lateinit, so it has to be initialized before any callback can arrive.

Tests should check that choosing a pick-up area several times and then typing in the destination box filters only the latest list, with each field having a single listener attached. They should also check that a no-item response hides the progress dialog.